The packer route map screen has several lifecycle and callback problems. When the activity is destroyed, the location client keeps running instead of being shut down. Map state is never properly saved when the system asks for it. If the driving route search fails or returns no result, the loading dialog can stay on screen forever. If reverse geocoding fails, the screen can crash on a null address. A loading dialog is also shown even when no task location exists, so no route search will ever dismiss it. The screen should clean up after itself, save its map state, and always clear the spinner and fall back to zero distance when a search gives nothing.

Right now onCreate calls mMapView.onSaveInstanceState(savedInstanceState). That is the wrong direction: it writes into the restored bundle, which is usually null on first launch, and nothing ever saves map state when the activity is actually being stopped. I'll drop that call and forward the real outState from an onSaveInstanceState override, calling super first. onDestroy forwards to mMapView.onDestroy but never touches mLocationClient. So I'll stop the client and then destroy it before the map teardown. I'll guard it with a null check, because the client may not have been created on every path.

The dialog problem has two sources. In the branch that checks startLocation, mDialogUtils.dialogShow() runs unconditionally. The comment says the dialog is dismissed in onDriveRouteSearched, but that callback only fires if a route search is started, which probably needs taskLocation as well as the start point. So I'll show the dialog only when taskLocation is non-empty and splits into at least two parts, matching the check used for startLocation. I still need to check that the route search really is started under exactly that condition, so the two stay in step.

In onDriveRouteSearched, the fallback branch only runs when result is non-null and getPaths() is null. A null result, an error code, or an empty path list falls through it, so the dialog never closes and the distance is never reset. One option is to list every failure case in that else-if, but it is simpler to make it a plain else. The success branch already has its own checks, so anything it rejects should dismiss the dialog, show 0km and set distance to "0". This also covers error codes I haven't listed.

onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() with no check, so a failed lookup throws. I'll guard on i == AMapException.CODE_AMAP_SUCCESS, a non-null result and a non-null address, which needs the AMapException import. The end-location label comes from taskAddress, not from the geocode, so it should still be set whatever the outcome. On failure the start label just keeps its old text.

For tests, I'd pin down these cases. A route callback with a null result, an error code, or an empty paths list should dismiss the dialog and show 0km. A regeocode callback with a non-success code or a null address should not crash and should still set the end label. A task without a task location should never show the dialog. Destroying the activity should stop the location client. A configuration change should save map state through outState.